The page flag that the "EnableHint" attribute turns off is called plain `enabled`, and its accessor is `isEnabled()`. That reads as if the whole page gets disabled when it only suppresses hints and focus tips. The flag and accessor should be renamed so their names say what they control, with behaviour unchanged.

Right now, while PageManager builds a page, it reads "EnableHint" from the page style and from the page XML. If either value is "false" or "False", it sets `page.enabled = false`. MenuPage exposes that flag through `isEnabled()`. ComponentStyler checks it before it applies "Hint" and "FocusTips" to an input. The field is used for nothing else, but a reader looking at `enabled` would reasonably assume it gates input or rendering for the whole page. That is misleading, especially next to `wrapNavigation` and `autoClose`, which are named for what they do.

I'll rename the field to `hintEnabled` and the accessor to `isHintEnabled()` rather than adding a separate flag, because the existing one already carries exactly this meaning. The rename touches the three assignments in PageManager, the declaration and getter in MenuPage, and both checks in ComponentStyler. Any other callers of `isEnabled()` on MenuPage still need a search. The logic stays the same: the default is true, and either attribute can clear it. A test should confirm that EnableHint="false" on either the style or the page XML stops the hint and the focus tips from being applied.